The settings composable lambda and its sibling lambda classes implement function interfaces from the unclear `z6` package, not Kotlin's standard function types. Kotlin code expecting a `kotlin.jvm.functions` type cannot accept them. They should implement the standard interfaces so they work wherever Kotlin lambdas are expected.

Today `SettingsLambdaSwitch` imports `Function0`, `Function1` and `Function2` from `z6` and implements that `Function2`. Its `invoke` declares a local `Unit unit = Unit.INSTANCE`. I will change the imports to `kotlin.jvm.functions` and the override comment to match. That is more direct than wrapping each instance in an adapter, which would add a class per arity. The other lambda classes in the project need the same swap so they stay consistent, and the coroutine ones also take explicit type arguments on `Function2`.

The `Unit` local is the delicate part. Callers of a Kotlin function type expect `kotlin.Unit`, so I will declare the local as fully qualified `kotlin.Unit`. The initializer still reads `Unit.INSTANCE` through whatever the simple name `Unit` resolves to. Sibling files still import `m6.Unit`, so I need to confirm the two types agree before this compiles cleanly. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`.